The prescription history list value object currently sits inside the prescription activity's own bean package, yet it is needed more widely across the doctor app. It should live in the shared, app-wide bean package so other screens can use it without reaching into one activity's internals.

This screen imports PrescriptionHistoryListVo from com.elvonia.sq.doctor.activity.prescription.bean, next to PrescriptionHistoryDetailVo. The list type is probably wanted outside the prescription activity, maybe by an adapter or another screen. Having those classes depend on an activity subpackage couples them to the wrong layer, so the class is moving to com.elvonia.sq.doctor.bean. I could leave it in place and let the other code import from the activity package, but that is exactly the coupling I want to avoid. I'm not moving the detail VO yet, because only the list type needs to be shared for now.

Here I only need to update the import. Usage stays the same, since fastjson parses into the class by type and not by package. Every other file that imports the old path needs updating too, and I still need to check for fully qualified references or reflection keyed on the package name. A test would check that JSON still parses into the list VO and that the list renders unchanged.